The DAO interfaces and their implementations use parameter names that say nothing, or the wrong thing, about what the caller passes. Some search and line queries take a bare "value", the estimations query names its line type "line", and the sync-status lookup calls its key "tableName". The statement binders also call the statement they fill "cursor". Callers and readers are misled, and the doc comments inherit the vague wording. The parameters and comments should name what each argument actually is, and the binders should name their statements correctly. None of this should change behaviour.

Several methods in StationDao take a String called value. In observeStopsForLine it is really a systemLineId, and the doc comment above it already says so. In observeStopsForLineSearch and observeStopsByNameSearch it is a search term matched against searchName. LineDao.observeLinesByTransit has the same vague name. getEstimations takes its TransitLineType as line, while every sibling method says transitLineType. SettingsStore.observeTable calls its StopsScreenType parameter tableName, yet the store holds one sync_status row per StopsScreenType, so the argument is a key and not a table. I will rename these to systemLineId, search, transitLineType and key. The doc comments that say "contains value" will become "contains search".

The implementations need the same clean-up. In StopDaoImpl and LineDaoImpl, bind receives a DbStatement but names it cursor, so I will rename it to statement. SyncStatusDaoImpl's binder uses o, responseWrapper2, lastSyncTimestamp and e. I will rename these to obj, syncStatus, timestamp and text, and rename the tableName helper to keyToString. The comment there about the key being stored by name has to point at the matching reverse converter under its new name. Otherwise it names a helper that no longer exists. The implementing classes' override parameter names should probably follow the interface as well, and that still needs a look.

One catch: Kotlin callers that pass arguments by name, such as value = or tableName =, will stop compiling. I need to search the project for those call sites and update them. Apart from that, behaviour does not change. The binding order, the indices and the null handling stay as they are. That includes the bindNull calls for longName, searchLongName and the sync timestamp. The existing DAO tests should pass unchanged, and a compile check across the callers is the main thing to confirm.